The check that reports whether the user has allowed this app's notifications ignores the system's own answer. Instead it relies on per-version checks, and on old devices it simply reports "enabled". It should return whatever the platform says, so that prompts to enable notifications appear only when they are actually off.

Right now areNotificationsEnabled calls NotificationManagerCompat.from(context).areNotificationsEnabled() and throws the result away. Below SDK 19 it returns true. From 19 up to 26 it defers to isEnableV19, and from 26 on to isEnableV26. Even its doc comment admits the compat result is discarded. So the real answer rests on hand-written version checks, which can drift from what the system reports. The compat call already covers the same version split, so I'll return its result directly and drop the branching and the misleading comment.

I'm leaving the isEnableV19 and isEnableV26 helpers alone for now. They may become unused, and that still needs a look before deleting them. The Build import might also end up unused. A test should pin that the method mirrors the compat value in both directions. That means one case where notifications are disabled on the notification manager and the method returns false, and one where they are enabled and it returns true.